Some shared helpers carry names with numeric suffixes that say nothing about them, such as ImageLoader2, Logger2, JsonParser2 and BaseDialogFragment4. These make call sites hard to read. Each should get a name that describes what it does. Every screen that uses them, including the personal info activity, should keep behaving exactly as it does now.

In UnicoPersonalInfoActivity, when mPersonalDataBean has a non-empty birthday, the code makes personal_info_constellation_iv visible. It then calls ImageLoader2.loadResource with DateUtils.getZodiacIcon on the birthday parsed as a Long. The suffix "2" tells a reader nothing, and the helper probably loads through Glide. The same helper is used in MineTabFragment, CheckInFragment, SignInDialogFragment and SimplePictureAdapter, along with Logger2, JsonParser2 and BaseDialogFragment4.

I'm renaming the class itself to GlideImageLoader rather than adding a typealias or a wrapper. Keeping ImageLoader2 around would leave two names for one thing. Because of that, every import and call site has to move together, including files I haven't touched yet. In this activity only the import and the one loadResource call change. The arguments, the empty-birthday check and the visibility handling stay as they are. There is no new behaviour to test. A full compile is the real check, plus a quick look that the zodiac icon still appears.